The series screen only lets a user browse series by picking a category and then scrolling its list. There is no way to find a series by its title, so someone who knows what they want still has to guess which category it is in. The screen needs a title field. Typing in it should show matching series from the whole source, regardless of category. It should show a loading note while results come in and a "no results" note when nothing matches. Clearing the field should bring back the normal category view.

Right now the screen renders a back handler, a "SÉRIES" header, one button per category, an optional message, and a button per item in `items`. `items` is filled by `loadSeries`, which runs again whenever `category?.categoryId` changes. So the only series ever in memory are those of the selected category. A title search therefore needs its own data: every series of the source. I fetch it with `CategoryStreamsFetch` and a null category, and keep it in a separate `allSeries` state. Reusing `items` would clobber the category view when the query is cleared.

I only want to load the full list once someone actually types. I key a launched effect on a `searching` boolean, meaning the query is not blank, and skip the fetch if `allSeries` is already set. That way, repeated keystrokes and toggling the query don't refetch. A failure writes to the existing `message` state. While searching, the message slot shows "Recherche…" until data arrives and "Aucun résultat" for an empty match. Outside search it shows `message` as it does today. One caveat is that a failed fetch leaves `allSeries` null, so the search view keeps saying "Recherche…" and the error text only appears once the query is cleared.

Matching runs the query and each series name, with null names treated as empty, through `ItemDefaults.searchKey`, then does a contains test. That normalization probably already covers case and accents, though I should check. A test should pin down that a blank query shows the category items untouched, that a lowercase or unaccented query matches an accented title, and that an empty result shows the no-result text.